`MessageUtils` has a helper for clearing a conversation's local messages with no callback, but it is named `clearMessages2`. The name suggests an unclear second variant and does not say what the helper does. It should be renamed to a plain name, and every caller should keep working the same way.

Today, when the user confirms clearing history in `SingleChatActivity`, `MessageUtils.cleanHistoryBeforeTime` runs for the private conversation. Its error path then does three things: it shows the success toast, calls `clearMessages2`, and posts a `MessagesClearEvent`. `clearMessages2` just forwards to `RongIMClient.getInstance().clearMessages` with a null callback, so its result is never reported. The "2" suffix adds nothing. I'm renaming the helper to `clearMessages`, which matches the SDK method it wraps and makes the intent clear.

This is a rename only, so the call in the `onError` branch must change, along with the nearby comment that names the helper. `GroupDetailActivity` has the same pattern for group conversations and needs the same update. Other callers probably exist, so I still need to search the project for every use of `clearMessages2`. Behaviour must stay the same: the toast, the clear with no callback, and the event post. A build that compiles, plus a check that the error path still clears messages, is enough.